When a location fix or a district pick reloads the home page, the goods list shows its first page again, but scrolling to the bottom probably no longer loads the next page of goods. Browsing should continue normally after the area changes.

The home test only checks that the city label and the first page of goods rows update after a location fix and a district pick. It never scrolls. So it cannot catch paging state carried over from before the reload. That state is probably a page counter or a "no more data" flag in HomeFragment's load-more handling, and if it is not reset, the reloaded list can get stuck on its first page. I still need to look at where the reload happens and make sure paging restarts from page one, rather than only clearing the adapter.

To pin this down, the test first scrolls to the end right after opening home, so load-more has already run before the reload. After the district pick, it keeps the existing check that the rows read "红富士苹果|赣南脐橙 海南芒果|泰国山竹 舟山大黄鱼|鲜活基围虾". Then it scrolls the goods list back to the top with a large negative scrollBy. The list keeps its old scroll position, and a fresh scroll toward the bottom is probably needed for the end-of-list detection to fire again. After scrolling to the end once more, the test expects a fourth row, "阳澄湖大闸蟹|精选水果礼盒", and a fifth, "海鲜大礼包|阿克苏冰糖心苹果", appended after the first page.